The loan action mapper imports its runtime helpers from oddly named packages (D3, L3, M3, z3) and calls single-letter members such as Intrinsics.r, Unit.a, and the field a on z3.h_2. This makes the class hard to read and ties it to types that do not match the standard Kotlin runtime the project builds against. The mapper should use the standard Kotlin function, lambda, unit, null-check and result types instead. Every kind must keep its current behaviour: the same labels, the same argument checks and exceptions, and the same Unit or null returns.

The mapper is a merged lambda group. `invoke` dispatches on `kind`. Kinds 0, 1, 7 and 8 route to `buildLabel`, which null-checks the `UserEntity` and builds a prefixed label through `m.r_2.l`. Kind 6 casts the argument to `z3.h_2`, reads its field `a`, discards it and returns Unit. Kinds 11 and 12 cast to String, null-check, and return Unit. Kind 14 null-checks a `LoanEntity` and returns its id. Every other kind returns null.

The types behind those calls have unclear names: `D3.Intrinsics.r`, `L3.Function1`, `M3.Lambda`, `z3.Unit.a` and `z3.h_2`. From how they are used, they probably correspond to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `kotlin.Unit.INSTANCE` and a boxed `kotlin.Result`. I still need to confirm that `r` really throws on a null argument and reports the given parameter name the way `checkNotNullParameter` does. Otherwise swapping them changes the exception callers see. The plan is to point the imports at the standard types and rename those call sites. The class and its dispatch structure stay as they are.

Kind 6 is the delicate case. I cannot keep the direct field read: from Java, a boxed `kotlin.Result` does not give a clean public field equivalent to `a`. Casting to `kotlin.Result` and reaching into its internals would be fragile. So I route it through `app.provider.ResultValues.unbox`. I still need to check that `unbox` keeps two behaviours. It must throw ClassCastException when the argument is not a `kotlin.Result`, because the comment on that case promises this. It must also avoid doing any extra work, such as rethrowing the failure held in a failed Result. If `unbox` does rethrow, kind 6 would begin throwing where today it only reads a value. The return stays the shared `unit`.

Several things stay untouched. The `m.r_2.l` label builder is a separate concern and is out of scope. The nested switches in kinds 11 and 12 stay as they are: both branches run the same check, so they always return Unit. The null returns for kinds 2 to 5, 9, 10, 13 and 15 are unchanged. I also keep the "it" parameter-name strings, since error messages include them.

Tests should pin down the following:
- For kinds 0, 1 and 7, passing null throws a null-parameter exception that mentions "it".
- The labels for kinds 0, 1, 7 and 8 keep their current prefixes for a given user id.
- Kind 14 returns the loan's id.
- Kinds 11 and 12 return `Unit.INSTANCE` for a non-null string.
- Kind 6 returns `Unit.INSTANCE` for both a successful and a failed boxed Result, and throws ClassCastException for a plain object.
- An unhandled kind such as 3 returns null.